When the main screen is recreated for a configuration change such as a rotation, the app reports a fresh foreground start: agreement listeners fire again, foreground is signalled, and an app-start event is tracked. A configuration change should count as no new start, and only a real return from the background should.

In onActivityStarted, the branch that runs probably when an activity is being recreated for a configuration change calls postIncrementConfigCount. Otherwise postIncrementStartedCount is called. The check for getStartedCount equal to 1 sits after that if/else, so it runs on both paths. If the recreated activity is the only started one, the started count still reads 1 during recreation. It then calls listener.onAgree, notifyForeground and SensorsTracker.trackAppStart with "icon", and a rotation counts as a new launch. The fix is to move that check into the else branch. Then only a real increment of the started count can trigger the foreground report, and the 0-to-1 meaning in the comment holds again. The debug log after the branch stays where it is.

I still need to check how the config path and the stop path keep the counts balanced, so that a later real start still reaches 1. The test should stop the splash so that main is the one started activity. It should then register an AgreementListener, recreate the controller and assert that onAgree fires zero times. In the same scenario it should check that the open wooden_fish_setting dialog comes back.